The query controller behind the list screens still reads its settings and runs its queries through the old application-wide helpers: the global app object for the debug and search flags, and the legacy database helper for cursors, SQL function expansion and reading group values. Those helpers are being retired in favour of the current database object, the config holder and the settings screen's stored preferences. This class needs to move over so the project builds without the old helpers. Searching, accent-insensitive matching and jumping to a group must keep working exactly as now.

The controller builds its SQL in getQuery, runs it together with an optional grouping query, and later maps a group row back to a position in the main cursor with a binary search. Along the way it uses the legacy statics. APP.mfAnalyzeQuery is read into a throwaway local, dbgAnalyzeQuery, that only serves as a breakpoint anchor. APP.fSearchNoaccent decides whether the search text goes through Collation.removeAccents and whether each searched field is wrapped by Collation.patchField. DB.getOpenCursor opens the main cursor, DB.processFunctions expands functions in the SQL text, and DB.getCursorObjectNotNull reads the group column. The grouping query already goes through Db.getDb().rawQuery, so the file is half migrated.

The need is simple: the old holders are going away, and other files are moving off them at the same time. FragmentListBase switches from APP.fSamsungS8 to Config.fSamsungS8, so the debug flags now live on Config. The accent setting belongs with the app preferences. That makes Config.mfAnalyzeQuery and ActivitySettings.PreferenceFragmentApp.Companion.getFSearchNoAccent() the natural replacements. That accessor sits on a Kotlin companion object, so from Java it has to be reached through Companion. I call the getter at each point where the flag was read, both for the search string and inside the field loop, rather than caching it. That keeps the behaviour identical to reading the static field twice.

For the database calls I use what Db offers. Db.processFunctions replaces DB.processFunctions one for one. For the main cursor I use getCursorNotNull, because the old name getOpenCursor and the code that follows suggest the main cursor must never be null: it goes straight into setCursors and is returned. From Java it has to be called through Db.INSTANCE, probably because it is not exposed as a static. I keep the existing static-style calls, replaceDateTimeFmt, isDBFNull and compareObjects, as they are.

Group values are read with Db.getCursorObject, which, going by its name, can return null where the old call promised non-null. In the group-position lookup this is fine, since the code already checks groupFieldVal != null before using it. In the binary search, a null field is passed straight into Db.compareObjects, in both directions. Group columns can hold SQL NULLs, so I still need to check that compareObjects handles a null on either side without throwing and orders it the way the old non-null substitute did. Otherwise the search could move the wrong way or miss the group.

Besides this file, any other users of APP and DB need the same treatment before the legacy classes can be deleted. That likely means other fragments and the scanner hook, which FragmentListBase now calls as onCreate. The new import of ActivitySettings is the only structural addition needed here.

A test should run a search with the accent-insensitive preference on and off. With it on, an accented and an unaccented query should match the same rows; with it off, only the literal match. It should also check that a query returning no rows still gives a usable, empty main cursor. Finally, tapping a group, including one whose key is NULL, in both ascending and descending order should land on the first row of that group in the main list.